The people details screen no longer builds against the rest of the app. It still refers to a scroll-callback interface, an event bus entry point, follow presenters, approve/share helpers, account, toast, dimension and navigation helpers under names or packages the project no longer uses. Some calls are also opaque one-letter methods such as `cd.f`, `a()`, `b()` and `c()`. Please bring the fragment in line with the current APIs so it compiles again, without changing behaviour: profile display, follow, share, approve, chat, avatar preview and scroll-driven bars should all work as before.

Today the fragment mixes two vocabularies. It implements `ScrollViewCallbacks`, posts through `BusProvider.getInstance().c(...)`, and builds `AttendPresenterImpl` and `FollowListener` from the people presenter package. It types the share presenter as `ShareHelper` and creates the approve presenter as `ApproveCallbackImpl`. It reads the logged-in user via `AccountManager.getCurrentUser()`, and it shows toasts through `MessageToast.fromRes`/`fromText`. Fragment transactions and the header elevation go through short, unclear method names such as `getFragmentManager().a().a(...).b(this).a(null).b()` and `cd.f(mHeader, ...)`. The sibling screens now import `EventBus`, `presenter.attend.AttendPresenterImpl`, `view.attend.AttendView`, `ApproveHelperImpl` and `ApproveListener2`, so this file falls out of step with them and fails to compile.

The fix is to rename call sites, not to add compatibility shims. The other screens already use the target names directly, and keeping aliases would leave two names for each concept. The opaque calls map plainly onto the support library's readable API. `cd.f` becomes `ViewCompat.setElevation`. `c()` becomes `popBackStack()`. The transaction chain becomes `beginTransaction`, `setCustomAnimations`, `add`, `hide`, `addToBackStack` and `commit`. The four `ShareCallback` methods named `a`, `a`, `b` and `c` become `onShareComplete`, `onShareError`, `onShareCancel` and `onShareStart`, with the same argument shapes, so their bodies stay as they are.

Several interface methods the fragment overrides are renamed as well. The scroll callbacks become `onScrollStateChanged(ScrollState)`, `onScrollMoved` and `onScrollDirectionChanged`. Because the old two-argument method was also called `onScrollStateChanged`, I have to move the bodies carefully. The one that hides or shows the bottom bar by `ScrollState` belongs in `onScrollDirectionChanged`, and the empty one-argument method keeps the old `onMotionEnd` role. The collect callbacks become `onCollectResult` and `onCancelCollectResult`, and `showShareDialog` becomes `onShareTopic`. `refreshTopic` is probably no longer declared by any interface the fragment implements, so I drop its `@Override` rather than invent a declaration. It also now calls `adapter.updateReplyCount`. `followPresenter` is released with `destroy()` instead of `detach()`. The constellation tag uses `ClickUtils.CONSTELLATIONS` with `getConstellationIndex`, on the same first ten characters of the birthday.

There are some edge cases to watch. `popupWindow.showAtLocation` gets an explicit `(View)` cast on `findViewById`, because the lookup may not resolve to a `View` overload on its own. `addToBackStack((String) null)` keeps its cast. All four self-profile checks now compare against `AccountManager.getInstance().getUserInfoId()`, and the chat check compares `getUserName()` ignoring case. I need to confirm that these return the same values the old accessor did. I also still need to check that `ShareHelperImpl` really implements `ApproveListener2`, since `sharePresenter` is assigned from it. The same goes for `ApproveCallback` from `presenter.topic` fitting `ApproveHelperImpl`, because one sibling imports an `ApproveCallback` from `listener.biu`.

Nothing else in this file needs to change. The remaining work is in the renamed classes themselves, plus any other screen still using the old names.

For testing, I want a few checks on behaviour:
- On one's own profile, report and follow are invisible and the bottom bar is gone.
- Tapping follow on oneself shows the `meet_prompt` toast.
- On destroy, `AttentionStateEvent` and `FollowersCountEvent` are posted only when the follower count differs from `initialFollowersCount`.
- Back and the same-conversation chat path pop the back stack.
- The avatar preview adds `PhotoShowFragment` with the fade animations and hides this fragment.
- A `ScrollState.DOWN` direction change shows the bar, and any other state falls through to the other branch.